PreplayLoader and the other account and config callers take a callback type imported from a com.bumptech.glide package, whose methods R, t and Q say nothing about their meaning. I want these callers on a clearly named callback in the app's own code, with success and error methods, so the flow is readable and has no tie to that package.

Right now PreplayLoader.load takes an f_2 from com.bumptech.glide. When AccountClient.url returns null it reports the missing server address through t. Otherwise it fetches the package list, parses it with AdmGroup.objectFromData, and hands R either the raw result or null when the code isn't 1 or the data is missing or empty. Errors pass straight through t. The callback's name and its method names make that hard to follow. The same type is used by AccountClient and its Relay, AccountHelper, SiteConfigManager (which also calls the no-argument Q on finish) and UserActivityTest, so a rename in one place won't compile on its own.

I'm switching every one of these to app.callback.Callback, with success(String), error(String) and a no-argument success. I'm not adding an adapter around f_2, because that would leave the unclear names in place. The behaviour stays the same, including the null result passed to success when the list is empty. A test should check that an empty or non-1 AdmGroup gives success(null) and that a null URL gives the error message. Stale doc comments that still mention R and t are worth a look.